The layer lock and visibility toggles in the layers panel are backed by methods called isFlipH/isFlipV, setFlipH/setFlipV and toggleFlipH/toggleFlipV. These actually read and write a layer's locked and visible state, and nothing is flipped. The names mislead anyone reading the adapter, the canvas drawing and hit-testing code, or the editor tests, and comments have to explain them. The accessors should be named after what they mean, lock and visibility, with every caller updated. Behaviour stays exactly the same.

In TransformableView, isFlipH returns state.locked and isFlipV returns state.visible, and the setters and toggles write those same fields. Their parameters are named flipX and flipY. In the layer adapter, the visibility button calls toggleFlipV and picks item_visible or item_invisible from isFlipV. The lock button does the same with toggleFlipH and item_locked or item_unlocked. bind() sets both icons with the same rules. The comments exist mainly to tell the reader that "flipV" really means visibility.

I'll rename the accessors outright: isLayerLocked/isLayerVisible, setLayerLocked/setLayerVisible, toggleLayerLocked/toggleLayerVisible. The setter parameters become locked and visible. The "Layer" prefix avoids clashing with View-style names like isVisible. I'm not keeping the old names as deprecated aliases. That would leave the misleading API around, and every caller should be updatable in one pass. Before settling on that, I need to check the project for any remaining Flip callers.

The callers I know of are the adapter's click handlers and bind(), and in StickerCanvasView the draw loop that skips invisible items and findItemAt, which skips invisible or locked items. The CollageEditorTest assertions also need updating. The comments that explained the old names get rewritten to refer to the new ones. The logic must not change. Hidden items must still be skipped when drawing, and locked or hidden items must still be ignored by taps.

The existing tests already pin down the important behaviour. Clicking the lock control locks the layer, clicking visibility hides it, and locked or hidden items are not picked by a tap. With the new names they should pass unchanged. The layers are Serializable, and the fields in state keep their names, so saved data is unaffected.